Order identifier types such as OTLId, OPLId, UserOTLId and the order item ids currently live in classes under obvizo.orders.jalnotra, named OTLJalnoTra and so on. DTOs across the codebase depend on them from there. The names and the package are unclear and don't say that these are plain id types. The id types should move to a clearly named ids home, with every DTO referring to them from there. Serialized shapes must not change.

Today PODetailsListingDTO and PODetailsListingViewDTO each carry a non-null otlId typed as OTLJalnoTra.OTLId, imported from obvizo.orders.jalnotra. The same pattern shows up in OPLInfoDTOs, OrderAllocationDTOs, OTLDTOs, TnaOrderProgressDTOs, the bctx hash, item update, color level and quantity DTOs. These reach into OPLJalnoTra and OrderItemJalnoTra as well. The problem is naming and placement, not behaviour. Ids sit inside classes whose name says nothing about ids, so every DTO that just needs an identifier pulls in the jalnotra package.

I'm moving the id types into obvizo.orders.ids under OTLIds, OPLIds and OrderItemIds, and repointing imports and field types. I'm not leaving aliases or deprecated subclasses in jalnotra, because nested value types can't be cleanly aliased in Java. A partial move would leave two incompatible OTLId types around, so every user has to switch together. That means the DTO files here plus whatever else still imports the jalnotra ids, which I'll search for across the project, mappers and services included. The nested class names (OTLId, UserOPLId, BaseOrderItemId, VersionedOrderItemId) stay as they are, so field names and JSON property names don't change. A useful test round-trips PODetailsListingDTO and the other DTOs through Jackson and checks that otlId serializes to the same JSON as before. Compilation itself catches any missed import.